Several list screens build their DividerItemDecoration with a bare 1 as the orientation argument, which hides that these are vertical lists. The wanted outcome is that every such call states its vertical orientation explicitly and readably, with unchanged appearance and behaviour.

In FaulContentFragment the RecyclerView uses a WrapContentLinearLayoutManager, and its divider is built as DividerItemDecoration(mContext, 1, R.drawable.divider_heigth_1px). The 1 is a magic number. It probably means vertical, because LinearLayoutManager.VERTICAL has the value 1 in the support library. Whether the project's own DividerItemDecoration checks against that constant or its own still needs a look, but the value passed does not change. So this is about readability, not a behaviour fix. The same literal appears in MineBeanDetailActivity and PublishSaleSuccessActivity, so I'm changing all three together.

I'm using LinearLayoutManager.VERTICAL rather than inventing a constant on DividerItemDecoration. The other screens already import LinearLayoutManager, and RecyclerView.VERTICAL may not exist in this support version. The fragment needs the LinearLayoutManager import added, even though it still uses WrapContentLinearLayoutManager. The divider should look the same, which a visual check of each list can confirm.